Some local variables in the attendance-data add plugin have names that are unclear or misspelled. The row counter for the TableValueSetter is written as a single-element int array, `ints`, even though nothing captures it and a plain counter would do. The set of usable attendance-file boids is spelled `useAbelAttFileBoIds`. Both names make the code harder to read and search. The sibling form plugin and a few list and edit classes have the same kind of naming problems. I want clearer, correctly spelled names with no change in behaviour.

In the person-adding code, the plugin walks `attFiles`. For each file with a nonzero id that is not yet in `ids`, it appends a row to `table` and sets "attfile" at the index held in `ints[0]`, then increments it. The array is not used inside a lambda in this loop; it is only read and incremented in the for-each body. So an ordinary `int tableRow` gives the same sequence 0, 1, 2… and is clearer about its job: the index of the next TableValueSetter row. I will update the comment to match and drop the remark about the single-element array.

Further down, the set built from `attFileList` keeps only files whose "usablestatus" equals "0" and maps them to their "boid". Its only use is the `WTCCollections.isEmpty` check that shows the period error and returns. Renaming it to `usableAttFileBoIds` fixes the spelling. The filter, the condition and the error path stay exactly the same.

The same two renames belong in the form-plugin counterpart so both plugins read alike. While I'm at it, I'll tidy similar names elsewhere: `number` becomes `exInfoColumn`, `geNerStatus` becomes `generStatus`, `attpayTask` becomes `attPayTask`, `primaryKeyValues` becomes `primaryKeyValue`, and the private `valiteAttDataGenerate` becomes `validateAttDataGenerate`, with its call site and the comments that mention it. Since that method is private, I should only need to check for other references within that file, but I'll search the project to be sure. No test needs new assertions. Existing behaviour should hold: rows are filled at indices 0..n-1 in order, duplicate or zero ids are skipped, and an empty usable set still shows the period error and aborts.